The fragment binding for the beautiful-photo change screen still types its vm as XINJICrustyContraceptBirmanStates. The state holder class is now called CrustyStates. Because of that, the binding no longer agrees with the state holder, and the other bindings are being moved to readable state holder names at the same time. The concrete binding should accept, store and read CrustyStates, so the screen compiles and binds its view model as before.

The concrete binding names the old state holder, XINJICrustyContraceptBirmanStates, in three places. It casts to it in setVariable when variableId is 47, it is the parameter type of setVm, and it is the type of the local vm snapshot taken from mVm in executeBindings. The abstract parent declares mVm, the abstract setVm and getVm. Those now use CrustyStates, so this subclass's setVm would no longer override the parent's abstract method. The assignment and cast would also point at the wrong type. The fix is to switch all three references to the fully qualified com.tm.face.ui.allstateholder.CrustyStates. Nothing else changes: the BR id 47, the listener branch at 20, the dirty-flag handling in setVm and the reads of the State fields stay as they are.

Keeping a second setter for the old type is not worth it. The parent field is already CrustyStates, so that cast would fail anyway. I still need to check that CrustyStates exposes the same State fields that executeBindings reads, such as the ranking photo field, and that callers of setVm or setVariable(47, …) now pass CrustyStates. A test should set a CrustyStates through setVariable(47, …) and check that getVm returns the same instance and that a pending binding runs.